The seed-drop code in `CropBlock` builds the spawn position for each dropped seed item with a chain of explicit float and double casts. These add nothing and make the line hard to read. The line should read plainly and drop seeds exactly where they land today.

When a crop drops seeds, the code picks three random offsets with `world.rand.nextFloat()`, centred by `spread`. It then creates an `EntityItem` at `(double)((float)x + offsetX)` and the same for y and z. The offsets are already floats. Adding an int coordinate to a float promotes the int to float anyway, so the inner `(float)` cast does nothing. The outer `(double)` cast only makes explicit a widening that Java applies on its own when the value is passed to a double parameter. The constructor probably takes doubles, and that is worth a quick check.

I'll write each argument simply as `x + offsetX`, `y + offsetY` and `z + offsetZ`. The sum is still computed in float and then widened, so the resulting positions are bit-for-bit the same. That includes very large coordinates, where float precision behaves exactly as it does now. I'm not switching the arithmetic to double, because that would change where items spawn, and this is meant to be a readability cleanup only. Nothing else needs to change. A test that seeds `world.rand` and checks the spawned item's coordinates should show they match the current results.